The eco-score use case factories are written against a homegrown ComponentFactory and LazyProvider, not the standard dependency-injection types. Code that expects a Dagger Factory or a javax.inject Provider cannot take them. EcoScoreDataStoreUseCase_Factory and its sibling factories in the domain package should plug straight into the standard DI interfaces.

Today EcoScoreDataStoreUseCase_Factory implements ComponentFactory<EcoScoreDataStoreUseCase> from a package named factory. It holds a LazyProvider for the repository, and both the constructor and the static create take that LazyProvider. Because of these types, the factory cannot be handed to anything that expects dagger.internal.Factory, nor built from a javax.inject.Provider. The fix is to implement Factory<EcoScoreDataStoreUseCase> directly and to accept a raw Provider in the field, constructor and create. I would rather do that than wrap or adapt the custom types, since an adapter layer would only carry the mismatch along.

The same swap has to happen in every sibling factory: GetProfile, CreateVehicle, UpdateVehicle, GetVehicleList, GetVehicleEcoScore and GetUserDrivingScore. VehicleClassViewModel_Factory also needs it; it imports ComponentFactory from inject and not factory, so I need to watch that import too. Callers that pass LazyProvider instances into create still need a look. The javadoc still says "lazy provider", which may no longer fit. A test should check that create accepts a plain Provider and that get() returns a use case each time.